The scenario checkers have no tests for records that are only partly filled in. Examples are a transportation cost on a link group with no capacity unit, a known demand with no product, link capacity records with no unit, and a location capacity record with no unit. Users do enter such records while they build a scenario. The checks must report each one as a problem and keep going, not stop part way with an exception. I want tests that pin this down for the full set of checks and for the capacity-unit checks, so a later change cannot quietly break it.

Each case I care about means a checker may read a reference that is null: the unit of a cost or capacity record, or the product of a known demand. If any lookup on such a record fails hard, the user gets a crash instead of a list of problems. The existing capacity-unit test only uses records that are fully filled in, so nothing covers this now. I still need to read the checkers to see how each path handles a null unit or product. If a new test throws, that checker needs a fix as well.

I add a new case at the end of the existing capacity-unit test. I clear the product-location costs and the product's capacity-unit converters, then add a location capacity record with no unit at location 1. The expected result is exactly one message, "ProductRequiresUnitConverter PRODUCT ERROR P @Product". That means the Pallets storage at D still needs a converter from P, and the record with no unit is skipped rather than reported or dereferenced.

Next I write a separate test that runs the full check through emf(s) on one scenario. That scenario has a link group "All" with every link, a transportation cost on the group with a null unit, and a cost with a unit on the first link. So a group cost sits next to a cost for one of its members, which is exactly where unit comparison logic could touch the null. I add a known demand of 11 at location 2 on BEGIN with no product, and two capacity records with no unit on the second link, each with Constant distributions. Building the records by hand keeps the test clear, and loading a fixture would hide what each one is for.

The expected list pins down several things. There is one ColumnNotFilled for the known demand, one for each of the two link capacity records, and one for the transportation cost. The two capacity records still count as duplicates. The known demand with no product still takes part in the comparison with actual demand and yields KnownDemandIsLargerThanActualDemand. The list also shows that the run reaches the end and does not throw. I match the order of the list to what emf(s) returns, which is probably sorted.